The checkout click handler is hard to read and maintain because it refers to the fragment type, the child manager's current fragment and the analytics bundle helper by unclear short names (I_2, a bare field A, d_2.b) rather than the public AndroidX APIs they represent. Anyone working on the checkout flow has to guess what each one means. I want the handler to use the standard, recognisable AndroidX fragment, navigation and bundle APIs so its intent is obvious. Its behaviour must stay the same: which step gets validated, when nothing happens, and the add_payment_info event's contents.

Today the callback reads `$fragment.navHostFragment` into a local typed as `androidx.fragment.app.I_2`. If that is null it throws through `E5.g.o`. Otherwise it takes the child fragment manager's field `A` as the fragment currently shown. It then branches on whether that fragment is a `DeliveryFragment` or a `PaymentFragment`, and repeats the same lookup one level down on that fragment's own `navHostFragment`. The payment path later logs `add_payment_info` with a bundle built by `androidx.core.os.d_2.b`. None of these names tells a reader what they are. From how they are used, `I_2` is almost certainly `Fragment`, `A` is the primary navigation fragment, and `d_2.b` builds a Bundle from pairs.

I want to use `Fragment`, `getChildFragmentManager().getPrimaryNavigationFragment()` and `BundleKt.bundleOf`. These are the public API surface, and the same substitution is being made in the order, address, stock-info, products, menu and home classes. Keeping it consistent across those files matters more than leaving this one alone. I could wrap the repeated nav-host lookup in a helper, but that would change structure as well as naming. I'll leave the three lookup sites shaped as they are so the behaviour is easy to check against the current flow.

I need to keep every existing edge case unchanged. A null outer or inner `navHostFragment` must still throw through `E5.g.o`. A null primary fragment, or one of another type, must still make the click do nothing. The payment branch must still run only when the checkbox is ticked. The primary-navigation getter returns the same nullable fragment that was read directly before, so the null checks keep their meaning. I should also check that the `navHostFragment` fields on `DeliveryFragment` and `PaymentFragment` are declared as `Fragment`, so the assignments still compile.

Tests should cover four things. A click with no primary navigation fragment does nothing. A click with `DeliveryFragment` shown reaches its inner step's validation. A click with `PaymentFragment` and the checkbox ticked dispatches to `WithCardFragment` when that is the inner primary fragment. In that last case, the `add_payment_info` bundle should still carry the same seven parameters plus `items`.